The playlist manager mishandles three failure paths. A playlist whose loader fails without throwing is left in the LOADING state, so listeners cannot tell it failed. A cancelled expansion keeps running past the cancellation. After a successful expansion, the audio service is told about the old playlist rather than the expanded one. All three should report correctly, so playback and UI reflect what actually happened.

In the loading branch, status moves to FRESH only when the loader succeeds. If the loader reports failure without throwing, nothing changes the status, and the comment beside the ACTION_NOT_LOADED broadcast even admits that STATUS stays LOADING. I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. That puts it alongside the thrown-exception paths like FileNotFoundException, which probably already set their own error states. Then I can drop the caveat from the comment. I'm deliberately not setting an error whenever the loader merely hasn't succeeded, because that case might not be a failure at all.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution falls through to the code following the if/else chain, which probably still acts on the expansion. I'll add a return right after the broadcast. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, but it should get `newPlaylist`.

Tests should check three things. A loader that fails silently ends in ERROR_LOADING and broadcasts not-loaded. A cancelled expansion sends exactly one error broadcast and nothing further. The audio service receives the expanded playlist object.